The login use case no longer fits together. Phone login and default login call the shared login request with argument lists it does not accept. Default login's parameters do not match what its callers pass, which is a set of optional, named values such as pid, userName, psw, secCode, accessToken and loginMethod. Push tokens go out through different routes in different places. Screens are still driven by one-off posted events rather than by the login state they already observe. After sign-in, accounts with several profiles should get the profile chooser, and all others should finish login.

Today `applyState` records the new state through `loginModel.setLoginDomainState` and then switches to `dispatcherProvider.main`. There it maps each `LoginDomainState` to a `LoginUseCaseEvent` and hands it to `DataLoader.postData`. `SignInMain` is the exception and goes to `setupMainSignInState`. Anything unmatched becomes `WrongStateForLoginViewModel`. The rest of the class has drifted from this. The `SUCCESS` branch of `loginDefault` already assigns `loginModel.loginDomainState` directly. The phone flow calls `doLogin` with only `loginByPhoneData`, although `doLogin` has no defaults. `loginDefault` passes `server, mac, key, token, rememberMe, null, pin` into `doLogin`, which is a different shape. It also calls `processEnvironment(environment)`. Push tokens are sent through `sendPushToken(token)` in one place and `coreSystemProvider.applySetPushToken` in another.

I want one way to publish state. The login screens probably already collect the login domain state. So I plan to drop `LoginUseCaseEvent` and the main-dispatcher `when` block, and have `applyState` assign the state and emit it on `_loginStateFlow`. I still need to confirm that flow is declared as I expect. The main-dispatcher hop goes away because a flow collector picks its own context. The navigation short-circuit stays, and so does reading the previous state before the assignment. `credential` becomes a nullable `NavigationItems` defaulting to null, because callers already pass null.

For `doLogin`, I add defaults to every parameter and make firmware, hardware, language and domain nullable. That way the phone flow can name only `phoneLogin = true` and `loginByPhoneData`. I prefer this to adding overloads, because the one body already branches on these flags. `loginDefault` gets the named optional signature its callers use. The aliases `login`, `pass`, `otpCode`, `otpUserPin`, `externalLoginCode` and `isGuestLogin` default from `userName`, `psw`, `secCode`, `lincCode`, `accessToken` and `isGuestMode`. It also stores `loginMethod` on `loginModel` for the profile activation that follows, which probably means that field needs a look. The values go into `doLogin` positionally, so I need to check the order against `doLogin`'s parameters carefully. `processError` gets the renamed values too.

The missing pieces live in the class. The first new step, which is called without an environment, loads profiles through `repository.netDataSource.api.getProfiles()` and caches them in `profiles`. If there is more than one profile, it builds `ProfileManagementData`, stores it, and applies `ChooseProfile` with `formUiProfilesData`. Otherwise a finishing step applies `SUCCESS` and sends `BrainAction.LoginDoneAction` to `masterBrain`. Push sending becomes a suspend member that wraps the token as an FCM `PushToken` for `pushRepository`. `pushProvider.getToken` takes a plain callback, so both login paths launch that member in `defaultScope`. The lambda holder then calls it on `referenceUseCase` instead of its free-standing helper.

For edge cases: a null token from the push provider must be ignored rather than sent. An empty profile list counts as "not more than one", so it finishes login just as a single profile does. A null `data` in the profiles result becomes an empty list. The phone flow must set `phoneLogin` explicitly, because the new default is false. I leave the geo-block and terms handling untouched.

Tests should pin down several things. `applyState` must emit each state on the flow, and must navigate and return without emitting when navigation is needed. Two profiles must produce `ChooseProfile`, while zero or one must produce `SUCCESS` plus `LoginDoneAction`. A null token must produce no repository call, and a real token must produce `PushToken(token, "FCM")`. Phone login must reach the repository with `phoneLogin` true. `loginDefault` must record `loginMethod` and hand each named argument to the expected `doLogin` slot.